Several group actions in the chat web view act on the wrong data. After members are removed, the group info update goes out with the current user's account and a passed-in name, not the group's own managers and name. Opening a session for a group that isn't stored locally still tries to build a session from nothing. Leaving a group deletes whichever session the shared current-target id points at, which may not be that group's. These actions should use the stored group's data, skip missing groups, and remove only the session of the group being left.

Right now the member-removal path calls updateGroupInfo with CookieHelper.getYuserAccount() and the local name as the target name. That sends the wrong manager identity and may send a stale name. When opening a session, the code looks the group up with ChatGroupDbHelper.findGroupByGroupId and hands the result straight to YChatMsgSessionUtils.createGroupSession, even when it is null. On exit, the code marks the member inactive and drops the group row, then calls deleteSession(currentTargetId). currentTargetId is static and shared by every instance, so it reflects whatever page was last focused, not the group_id from the input.

For the removal update, I'll load the stored YChatGroup and pass getManage_account_ids() and getName(). If the group isn't stored, I'll skip the info update entirely rather than send invented values. The member-delete request over the websocket still goes out either way. Session opening gets the same null guard, so a missing group leaves session null and skips the session!=null block, including its URL-load branch. For exit, I'll look the session up with findSessionByTarget using target type "3", which is probably the group type, and the group's targetId, then delete it by its own id. If there is no such session, nothing is deleted. Looking it up by target is better than trusting currentTargetId, because the exit can happen while another conversation is current.

Other things have to move with this. The logger import moves from logging.Logger to log.Logger, and the friend query now goes through FriendRepository.listFriendsExcluding instead of findInvitableFriends. Both need to match what the other files now provide. Tests should pin down four cases. Removal with a stored group sends its manager ids and name. Removal without a stored group sends no info update but still sends the delete. Opening an unknown group yields no session. Exiting deletes only the exited group's session even when currentTargetId points at a different conversation.